String-building helpers are scattered across differently named utilities such as StringHelpers.withPrefix, StringHelpers.concat and StringHelpers.appendInt, and the names do not say what they build. Call sites should use one consistent, descriptively named helper so the formatting intent is clear.

In this entity codec, when a stored key entity lacks its key, the code logs a warning under ECatcherLog$Category.entities. The message is built with StringHelpers.withPrefix(paramString, "Stored key entity lacked key; using the key it was stored under: "). The argument order, with the value first and the literal prefix second, matches the other helpers being consolidated. I am moving this call to StringConcat.prependString with the same arguments. That name states that the prefix literal goes in front of the stored key. The logged text, the WARNING level and the category should not change. The copyOnWrite step and the adoption of the stored key after it are untouched.

Across the codebase the same consolidation applies. The int-plus-literal helpers become StringConcat.concatInt, the int-plus-char form becomes concatIntAndChar, and the between form becomes concatStringBetween. The helpers must keep their argument order and output, or the messages will change quietly. Any call sites I miss will no longer compile once the old helpers go, so I need to check whether StringHelpers still has other callers before deleting it. A test should check that prependString returns the prefix literal followed by the value exactly. It should do the same for concatInt with "at index ". It also needs a null or empty key case, if the helper allows one.